Catch blocks in UserRepository hand exceptions to OutlineSupport.reportError(ex, ex). It is unclear what that does, and it hides how errors are reported. Each failure should instead print its stack trace and record the exception with Firebase Crashlytics, as the fragments and helpers changing alongside it do. The methods should still return null, or false, as they do now.

UserRepository has three catch blocks that send exceptions to OutlineSupport.reportError(ex, ex). One is in the logged-in user lookup, which returns null. One is in the field accessor that reads values like assignedTo, also returning null. The last is in the transaction-based method that returns false. The helper's double-argument form is unclear, and the other files changing with this one turn the same kind of call into an explicit printStackTrace followed by FirebaseCrashlytics.getInstance().recordException. I'll do the same here so error reporting reads the same way across the app and nobody needs to look through a helper to learn where failures go.

The control flow has to stay exactly as it is. Every handler still swallows the exception and either falls through to its existing return null or keeps its own return false. Once the last call goes, the OutlineSupport import is unused and I drop it. Whether OutlineSupport is used anywhere else still needs a check before anyone deletes it. A test should throw inside each guarded block and check that the method still returns null or false without rethrowing.